The click handler for the verification dialog has redundant casts on its view binding fields. In the expand/collapse branches it casts contentSection and docSection to ConstraintLayout, and contentArrow and docArrow to ImageView, before using them. Elsewhere in the module the camera-intent check in the web chrome client casts to ResolveInfo for no reason. These casts add noise and hide the real field types. The code should read cleanly and behave exactly as it does now.

In UnicoClickHandler, cases 0 and 1 flip showContent or showContentDoc on the dialog. They then set the visibility of the matching section with ViewUtils.setVisible and swap the arrow icon between ic_arrow_sidebar_open and ic_arrow_sidebar_close. Each step reaches into unicoVerificationDialog.binding and casts the field first. The handler already assigns the section field to a ConstraintLayout local and calls setImageResource on the arrow fields. That suggests the binding declares these fields with those types, so the casts do nothing. I still need to confirm the declared types in the binding class. If the fields are typed more broadly, dropping the casts won't compile. In that case the right fix is to type the binding fields properly, not to keep casting at each use.

I'm removing the casts only. I'm not reshaping the logic, so the toggle, the visibility call and the icon choice stay the same, and case 2 still dismisses the dialog. The web chrome client has the same kind of noise. Its ResolveInfo cast sits around CollectionsKt.firstOrNull in the queryIntentActivities check. That check is only compared against null, so the cast can go and the check works the same. Since behavior shouldn't change, a test should check that tapping the content and doc headers flips visibility and the arrow drawable in both directions. It should also check that the camera-capture path still depends only on whether some activity resolves the intent.